Stationary mobs currently render with the ender-crystal style renderer, which is the wrong look for them. They should get the effect-style rendering that is now registered for lightning bolts. Lightning bolts should no longer be drawn by that renderer.

Right now the renderer map in EntityRenderDispatcher pairs StationaryMob with an EnderCrystalRenderer, and LightningBolt with an EffectRenderer. EffectRenderer is typed around EffectEntity: its getTexture, its typed renderEntity and the casts in the Entity-level overrides all expect EffectEntity. The effect visual is what stationary mobs need, so I'm retargeting EffectRenderer to StationaryMob. The casts and method signatures switch to StationaryMob, and the StationaryMob entry in the map gets a new EffectRenderer. The render body reads ticksExisted, which I expect StationaryMob also exposes, but that needs checking.

I'm dropping the LightningBolt registration. If it stayed, the StationaryMob cast would throw ClassCastException when a bolt rendered. Once the entry is gone, lightning probably falls back to a superclass renderer through the lookup. I still need to confirm what that fallback draws and whether anything else now uses EnderCrystalRenderer. A test should check that a StationaryMob maps to EffectRenderer and that a LightningBolt renders without a cast failure.